Error and session reporting in the app goes through a singleton named `ImageReaderHolder`, which says nothing about what it actually does. Callers should reach reporting through an accessor whose name reflects session and report handling. That would make network-error reporting in the base callback readable and consistent with the rest of the app.

In `BaseCallback`, when a failure's cause is an `SSLProtocolException`, the code reports `t.message` through `ImageReaderHolder.getInstance().reportError(...)`. The holder's name points to image reading, yet it is the app-wide place for error reports, breadcrumbs and user state. The confusion is the whole problem, and the behaviour itself is fine. The rest of the app is moving to `SessionInfo.get()`, with `sendReport` taking over from `reportError`. For this file that means changing the import and that single call. The nested `t.cause != null` / `is SSLProtocolException` check stays exactly as it is, and so does the fact that the report happens whether or not `errorMessage` is set.

I am switching every caller to the new name rather than keeping a forwarding alias on the old holder, because an alias would leave two names for one thing. The other callers have to change at the same time: the cookie jar, the adapter, the AB test repository, the billing callback, the activity and the logout paths. I still need to check that `sendReport` accepts a nullable message, since `t.message` can be null. A test should confirm that an `SSLProtocolException` cause produces exactly one report containing the throwable's message, and that other causes produce none.